The function that collects VPN states and drives the VPN screen's UI still uses the old ad-source and loading-handler APIs, so it is out of step with the reworked screen controller. It should pass the connect ad source the controller now holds to the interstitial shower. When the state is Loading, it should preload the connect ad and start the VPN service, still without writing Loading to uiState.

Right now collectVpnState imports VConnectSource from AdPlacement and passes VConnectSource.CONNECT to InterstitialShower.showInterFromFragment. Its Loading branch calls viewModel.vpnState.onLoading() and then LoadingHandler.onLoading(). The controller has since changed. Its vpnState is now the VConnectSource object itself, it calls vpnState.load() in its init, and it launches collectVpnState instead of SessionState. So I pass VConnectSource directly where CONNECT used to go. I keep the callbacks that set uiState to Connected or Connecting after the interstitial exactly as they are. For Loading, I call load() on the controller's source and start the service through VpnServiceControl, the same object the controller already uses in its cancel paths. That is more direct than keeping a separate loading handler.

I import VConnectSource from PagInterstitialIdListLoader, while the controller imports it from AdIdListLoader. I still need to confirm that both resolve to the same object. I also want to keep Loading out of uiState, so I rewrite the comment to say what the branch now does. A test should emit Loading and check three things: the ad preload runs, the service starts, and uiState is left unchanged. It should also check that the Connected and Connecting paths still set uiState only from the interstitial callback.